The Constant fields that the home adapter reads carry single-letter names. The app identifier is Constant.a, and the time of the last config response is Constant.f. Code that branches on them, like the section title that picks "os", "life service" or "custom service" by app id, and the flash-sale countdowns, can't be understood without looking up what each letter means. Other classes branch on the same fields the same way. These fields should have descriptive names that say what they hold, used consistently everywhere they are read or written. Behaviour must not change.

In IndexNewHomeAdapter, four view holder constructors set the module title by comparing Constant.a against 145 and 85. Each falls back to the customservice string for any other value. Three holders have an updateCountdown method that checks whether Constant.f is positive. If it is, the method subtracts Constant.f from System.currentTimeMillis(), and a positive difference becomes whole seconds of elapsed time. The doc comment on the third holder also names Constant.f. Nothing in the names says that a is the app identifier or that f is a millisecond timestamp. The only clue is in HttpHelper, where f is set to the current time when reponseTag is 3.

The fix is a rename: a becomes APP_ID, and f becomes lastConfigTime. APP_ID follows constant-style naming because the code treats it as a fixed per-build value that is only compared against literals. lastConfigTime is probably not final, because HttpHelper assigns it at runtime, so it gets a camel-case field name. I considered adding helper methods such as isAppId(145), or putting the repeated title selection in one place. That would change more than naming, and it would touch four near-identical constructors in a way a reviewer has to check for logic. A rename keeps every comparison, literal and branch exactly as it is, so the review is mechanical.

The rename has to cover every reader and writer of both fields at the same time, or the build breaks. Besides this adapter, I know of HttpHelper's assignment and its comment, the two map-point branches in RunErrandsOrderDetailsActivity that check for 61 or 157, and the two parameter switches in HouseRequestHelper. That last file also reads AppConfig.p, so I rename that one to imageUrlPrefix while I'm there, and fix the comment that describes it. Other files probably use these fields as well. A compiler-driven rename is the reliable way to find them, not a text search for ".a" or ".f", which would match far too much. Constant.Location.a belongs to a nested class and must not be swept up in this. It still needs a look to make sure nothing reaches these fields through reflection or string names.

For edge cases, the countdown logic must keep its exact guards. When lastConfigTime is zero or negative, elapsed time stays at zero. When the difference is not positive, for example because the clock moved backwards, elapsed time also stays zero. Integer division by 1000 keeps truncating. The doc example still holds after the rename: 3600 seconds with a 90500 ms difference gives 3510. The title selection keeps its ordering, with 145 checked before 85 and everything else falling to customservice.

The comments that mention the old names need updating along with the code. The updateCountdown doc and the HttpHelper note are the ones that matter, so the documentation doesn't point at fields that no longer exist.

A test should pin the title mapping: APP_ID 145 gives home_fragment_os, 85 gives home_fragment_lifeservice, and another value such as 61 gives home_fragment_customservice. For the countdown, it should set lastConfigTime to zero, to a past time 90500 ms ago, and to a future time. With a panic time of 3600, the expected remaining values are 3600, 3510 and 3600. It is also worth checking that a response with reponseTag 3 still updates lastConfigTime and that other tags leave it unchanged.